The user center test for opening online customer service checks the launched web activity's "action" extra against the hard-coded string "620". If the reporting code's value ever changes, the test breaks or lies. The assertion should track the shared reporting action definition instead of a literal.

Right now UserCenterTest captures the next started activity after the online customer service entry is tapped. It confirms the activity is CommonWebActivity and that the URL is the chat page. It then compares the "action" extra to the literal "620". That number probably mirrors a constant in the log-report module, but nothing in the test ties the two together. A reader cannot tell what 620 means, and renumbering the action would leave the test pointing at a stale value.

I'll import ReportAction from com.fendatro.logreport.Action and assert against ReportAction.SDK_VIEW_OPEN_CUSTOMER_SERVICE_ONLINE. I still need to check that this constant exists, is a String, and is the value the production code puts into the intent. Otherwise the test would compare a String extra against a different type or a different action. The class and URL checks stay as they are. The test should still confirm that opening online service tags the intent with the customer-service-online report action.